The class that opens the app's SQLite database is being consolidated under one shorter name, and the DAO layers (notices, courses, course files) are moving to it. The static query layer for course attendance, schedules and contacts still constructs and accepts the old helper type everywhere. That leaves the project inconsistent and, once the DAOs expect the new type, uncompilable. This query class should work entirely with the consolidated helper type, with every query and save method behaving as it does today. Callers that pass a helper in should use the same type.

Almost every static method in DbQueries follows one pattern. It takes a Context, creates a fresh helper from it, calls one CourseDao2 method inside a try block, and walks the returned Cursor from moveToFirst to build a list, a string or a count. The write paths (saveItem, saveList, saveListIndexed, saveListTagged, removeItem, removeList, replaceList, clearAll) do the same but call an insert, replace, update or delete on CourseDao2, usually after a null check on the argument. Three methods differ. queryCount and saveRecords take the helper as a parameter, and saveAll builds a helper and hands it to saveRecords.

Every one of these places names the helper type directly, in the local declaration, in the constructor call, or in a parameter. The project is settling on a single helper class under the shorter name. The notice table code, DatabaseOps and CourseDao already declare that type in their signatures. CourseDao2 probably gets the same treatment, though I still need to check its signatures. Once it does, every call here that passes a DatabaseHelper stops compiling, so this class has to follow.

One option the code invites is to keep DatabaseHelper as a thin subclass or alias of the new type, so that files like this one need no edits. I don't want that. Two class names for one database would bring back the ambiguity the rename is meant to remove, and a subclass could drift, for example by overriding onUpgrade or pointing at a different file name. The cleaner move is to change the declared type and the constructor in each method and leave the logic alone. I'm keeping the local variable name databaseHelper. Renaming it would touch every CourseDao2 call line for no behavioural gain and make the change harder to review.

The public signatures of queryCount and saveRecords change type. Any caller outside this file that passes a helper into them has to move to the new type at the same time. I need to search the project for those call sites. The same applies to DatabaseOps.loadByTwoKeys, whose parameter type changes elsewhere. Constructing the helper from a Context should be identical before and after. I still need to confirm that the consolidated class keeps the same constructor, database name and version, so that existing installs open the same file and no upgrade path fires. Cleanup after each try block probably closes the helper in a finally. That part of each method should stay exactly as it is. Also related: the notice code switches from UserSession.currentUserId to UserSession.userId, which CourseDao already uses. I should check that nothing here or in CourseDao2 still reads the old field.

Edge cases are thin because no logic changes. The per-call helper lifetime stays as it is. Empty cursors still fall through to the defaults: "0" for queryValue and loadFirstValue, "" for queryStatus, and an empty list for the loaders. Null lists passed to the save methods are still skipped by the existing checks.

A test should pin down behaviour around the rename rather than the rename itself. Against an in-memory or temporary database, saveItem followed by loadAll should return the inserted attendance record. saveAll with a list should make loadSummaries or loadRefs return those courses. queryCount through an explicitly built helper should match the count implied by the inserted data. Calling the save methods with null lists should leave the tables unchanged. Above all, the whole module has to compile with no remaining references to the old type.